This element registry still declares global elements for a set of model types that should no longer bind by element name: fabricDceSwSrvEp, computePhysicalExtension, firmwareVicSlotConstraint, policyDateTime, moKvInvHolder, computePciSlotScanDef, swAccessEp, fabricChangedObjectRef, swVlan, swEthMon, apeSwitchFirmwareInv (all managedObject members) and apeMcGetBiosTokens (an externalMethod member). The registry should stop declaring these names while every other element keeps its current name, namespace and substitution head. The sibling registries are being trimmed the same way, so the set of bindable elements should stay consistent across them.

Today this ObjectFactory declares one global, unqualified element per factory method. Each method carries an @XmlElementDecl with an empty namespace and a substitution head. Most heads are managedObject, and apeMcGetBiosTokens uses externalMethod. A JAXBContext built from the registry recognises an element name only if some method here declares it. Those extra declarations therefore still let the context marshal and unmarshal the listed types by tag name. The goal is to drop that binding for those twelve types and keep everything else as it is.

The fix is simply to delete the twelve methods and their annotations. I could leave the methods in place and only drop the annotations, but then they would build JAXBElements under names the context no longer maps back. That leaves a half-working path, which is worse than no path. Deleting each method whole keeps the rule that every method here matches exactly one declaration. Some of the doc comments belong to removed methods, so they go too. That includes the long explanation sitting above createFabricDceSwSrvEp and the note above createApeMcGetBiosTokens that describes its externalMethod grouping next to the ape* managedObject entries. The note above createMoKvInvHolder also goes. The comments on surviving methods stay, including the one saying that managedObject members may replace the head and that switching the head to externalMethod would change where documents may carry the element.

The neighbours must come through untouched. dcxNs, sysdebugBackupBehavior, adaptorMgmtVnicEthConfig, vnicIpV4MgmtPooledAddr, aaaChangeSelfPassword, vnicIScsiBootVnic, callhomeSmtp, biosSettingRef, diagLogEp, featureDefinitionInstance, equipmentManufacturingDef, storageMiniStorage and firmwareBundleInfo each keep the same annotation, QName and class literal. Several deletions sit between two survivors, so I have to make sure the closing brace of the method above each gap stays intact and the class still compiles.

Next, the consequences elsewhere. Any caller of createSwVlan, createPolicyDateTime, createApeMcGetBiosTokens and the rest will stop compiling, so I need to search the project for those calls. The model classes themselves may still be pulled into a context through @XmlSeeAlso, field types or another registry. If so, they could still appear as typed content while their top-level element name no longer resolves, and that needs a look. A document that arrives with one of these tags inside a managedObject slot will probably either be skipped or kept as untyped content, depending on how the containing property is declared. I want to confirm that nothing downstream depends on getting a typed object back. The sibling ObjectFactory registries are trimming entries in the same spirit, and at least one of them drops fabricDceSwSrvEp too. I should check that no registry in the same context still declares a name this one gives up, or the result will be inconsistent.

apeMcGetBiosTokens needs a separate check because its head is externalMethod and not managedObject. Removing it shrinks the externalMethod substitution group, not the managedObject one. Any method-dispatch code that looks up external methods by element name would notice that, so I should check it.

A test should build a JAXBContext from this registry and confirm it still initialises. It should then assert that a retained element, for example vnicIpV4MgmtPooledAddr or biosSettingRef, round-trips under its name with an empty namespace and substitutes for managedObject. It should also assert that a retained externalMethod member, if there is one, still binds under that head. Last, it should assert that the twelve dropped names no longer unmarshal into their former classes. It should pin down the actual result for such input, either an ignored element or untyped content, so a later change to that behaviour is noticed.